In AppSettings, the method that persists every setting contains two statements that assign fields to themselves before saving, for "pmac" and "authorized". These self-assignments do nothing and are confusing to read. They should be removed without changing what gets saved.

In the save-everything block, most fields go through their setters, such as setLogin, setImei and setPrivateKey. Two fields do not. One call is saveSetting("pmac", (this.pmac = this.pmac)). The other is saveSetting("authorized", String.valueOf((this.authorized = this.authorized))). A self-assignment evaluates to the same value it assigns, so both calls already save the current field value. The assignment only adds noise. It also makes a reader wonder whether some conversion or normalization is hidden there, the way the comment above explains the getter round-trip for getImportantFieldsStyle.

I'm passing this.pmac and String.valueOf(this.authorized) straight to saveSetting. I thought about routing them through setters like the neighbouring fields do. But I'm not sure setters for these two exist, or whether they have side effects, so I'm leaving that alone and keeping behaviour identical. A test, if one exists, should check that the stored "pmac" and "authorized" values still match the fields after the save runs.